The discount ID list screen binding exposes its views under unclear names. The primary button is called `view2`, and the included toolbar is `toolbar`, which clashes with how other screen bindings now name their included toolbar. The binding also cannot carry a reference to the screen that hosts it, so layout expressions cannot call into that activity. The screen should match the other screens and be usable from data-binding expressions.

Right now `BaseDiscountIdListBinding` holds the list, the no-content layout, a `MaterialButton` named `view2` and a `ScreenBaseBinding` named `toolbar`, and all of them are assigned straight from constructor parameters. `view2` says nothing about what the button does. Several sibling bindings built on `ScreenBaseBinding`, such as `AccountDeletionBindingBase`, `PuregoldProBindingBase` and `SolroRenDetailBinding`, are moving their included toolbar to `toolbarBinding`. Renaming this one the same way keeps callers consistent. I am renaming the button to `actionButton` and the toolbar to `toolbarBinding`, both the fields and the constructor parameters, and keeping the parameter order as it is. That way the generated subclass and anything that constructs the binding only need the name updates. I am also adding a public `DiscountIdListActivity` field, which needs its import, so the layout can bind handlers to the activity. This follows the same pattern as `ActivityCheckoutBinding` gaining an `activity` field.

Every reference to `view2` and `toolbar` in the activity and the concrete binding class still needs a look and an update. The super call passing `bindingComponent` rather than the `bindings` parameter stays as it is. A test should check that the activity compiles and that its toolbar and action button still resolve to the same views after inflation.